The shared storage holds the number of feed items to show between two ad slots, but the field and its getter and setter call it a retry count. Nothing in the app retries anything with it, so readers and tests are misled about what it controls. It should be renamed so the name says what it is. The feed and ad placement should behave exactly as before.

In AppStorage, retryCount is a static Integer that starts at 0 in the static initializer and is read and written through getRetryCount and setRetryCount. Its only real use is as an ad interval. The trending parsing code, both parseTrendingJson and the callback, stores the response's "count" in it. buildFilteredList and VideoDownloadActivity.buildItemList then insert a viewType 2 placeholder after every run of that many items. The comments and tests already call it "the ad interval", so only the name is wrong. I could keep the name and add more comments, but every call site would still read as retry logic. A straight rename to adInterval, with setAdInterval and getAdInterval, fixes this at the source.

Because the field is static and shared, every caller has to move together. That means the fragment, the callback, the activity, and the test setups and teardowns that reset it to 0 between classes. The splash screen writes a similarly named field on StorageUtils, which probably should be renamed too. Behaviour must not change: it still starts at 0, and null still means no ad slots. The activity test should keep pinning these cases. With an interval of 3 and seven items, ads sit at indices 3 and 7 in nine entries. A second build gives the same positions. A null interval returns the items unchanged.